The Notes mail drop handler checks the export dialog's result against a bare literal 1 and needs a comment to explain it. The wish is for dialog return codes and similar magic numbers across these actions to read by name, so the intent is obvious and a change to the codes can't silently break the checks.

In NotesMailDropHandler, the job opens an ExportNotesDialog and returns Status.CANCEL_STATUS when open() returns 1. A comment says 1 is the cancel code. That value matches JFace's Window.CANCEL, so the cleanup is to compare against Window.CANCEL directly, import org.eclipse.jface.window.Window, and drop the comment. Behaviour stays the same: any code other than cancel still falls through to the export path, exactly as before. I'm keeping the check as "equals cancel" and not flipping it to "not equals OK", because flipping it would change what happens with any other return code.

The same sweep covers sibling actions. CopyToCollectionAction compares open() with 0, which becomes Window.OK. It and MoveToCollectionAction pass 4 to MessageDlg.openConfirm, which becomes MessageDialog.WARNING. CreateDocumentFromDocumentTypeAction passes 1 to setDialogExtensionStyle, which becomes NewDocumentDialog.STYLE_NEW_DOCUMENT. There's no logic change, so a test only needs to confirm that cancelling the export dialog still returns a cancel status.